The TT native insert ad leaks resources and keeps working after it should stop. The close-button asset stream is never closed. Each new load replaces the previous ad object without destroying it. Destroying the ad leaves pending delayed work that can still fire, and leaves its container attached to the window. Render timing is also not measured from the moment a render starts. Teardown should be complete, and reloads should not pile up live ad objects.

Right now TTNativeInsertAd opens native_ad_close_btn.png from assets and hands the stream to ViewUtils.getImageView, but nothing closes it afterwards. When a load succeeds, mTTAd is simply reassigned to the first entry of cmQnadDataList, so any earlier express ad is dropped without destroy(). The destroy path only calls mTTAd.destroy(). Handler messages such as delayed reloads from post_load_ad_delay survive it and can revive the ad. mExpressContainer also stays added to the window manager, which probably leaks the window.

I'll close the stream once the image view is built. Before reassigning mTTAd I'll destroy the previous ad if there is one. I'll set startTime just before render() so the render log is meaningful. On destroy I'll clear all handler callbacks and messages, not specific ones, since several delays exist. Then I'll remove mExpressContainer through the activity window's WindowManager when it is non-null. TTNativeBanner gets the same treatment. A test should check that after destroy no reload fires and the container is no longer attached to the window.